The preferences interface has drifted from the class that implements it. Most of its method names describe other things, such as sessions, tabs, onboarding and subscription plans, while the implementation deals with tutorials, genre polls, pad hints, special offers and first-launch dates. The environment type it uses is also not the one the app works with. As a result the implementation cannot cleanly satisfy the interface, and callers read misleading names. The interface should name each preference after the value it actually stores and use the app's own environment type, so the two agree again.

Right now the interface in `app.data.prefs` declares methods like `isSessionValid`, `observeAuthorized`, `getSelectedTab`, `isOnboardingDone` and `getSubscriptionPlan` returning `Environment2`. The implementation, though, stores keys such as `genre_poll_completed`, `was_first_record_dialog_shown` and `first_launch_date`, and exposes methods like `genrePollCompletedFlow`, `getFirstLaunchDate` and `setSpecialOfferShownTime`. The two sides describe different things. The implementation's `override` modifiers can only line up once the interface carries the same names and signatures.

The cause is naming, not behaviour. I could add the implementation's names as extra abstract methods and keep the old ones. That would double the surface and force the implementation to stub out methods that mean nothing to it. So I will rename the interface methods in place, one for one, keeping each return type and parameter list. Booleans stay booleans, the three `Flow`s keep their element types, and the four suspend-style methods keep their `Continuation` shapes. The one type change is the environment: `getCurrentEnvironment` and `setEnvironment` move from `Environment2` to `app.Environment`. The implementation at the same time moves its date handling to `org.threeten.bp.LocalDateTime`, which matches what the interface already imports.

Some parameter names stay as they are, for example `tab` on `containsWelcomeAnimationElbenia`, `count` on `setAppRating` and `userId` on the pad-hint setters. Java ignores parameter names when matching overrides, so leaving them is harmless, though they may be worth tidying later. Several names are kept, among them `getAccessKey`, `getToken`, `getLaunchCount`, `getInstallTimestamp`, `isSoundEnabled`, `setLocale` and the unread-records pair. In the implementation, `isSoundEnabled` is backed by the first-launch flag logic, and `getAccessKey` and `setLocale` read and write the `ab_test_name` key. Those pairings deserve a separate look rather than being folded into this rename.

Every caller of the old names has to move too. Anything calling `observeAuthorized`, `getSelectedTab`, `markRecordsAsRead`, `setSyncTime` and so on needs updating, and so does anything handling `Environment2` through this interface. I also need to check that `app.Environment` exists with the values the callers expect. Any fakes or mocks of this interface in tests need the same renames, or they stop compiling.

Tests should pin down the behaviour the renamed methods expose. `genrePollCompletedFlow` should emit the current value first, then emit again after `markGenrePollCompleted`. `getFirstLaunchDate` should return the `LocalDateTime` stored after the first-launch branch runs. `getInstallTimestamp` should count whole days only and truncate, so two times 47 hours apart give 1, and it should fall back to timestamp 0 when no launch date has been written. `wasFirstRecordDialogShown` should flip to true after `setFirstRecordDialogShown`. Beyond that, simply having the implementation compile against the interface confirms every override lines up.